The command-turn show view runs its two countdown timers through unclear short-named helpers (i_2, c_2, a_2, b_2) with one-letter methods such as r, D, u and A. Nobody can tell at a glance what the timers emit, which thread they run on, or what the disposable field holds, so the view is hard to review and risky to change. The view should express these timers plainly in standard RxJava 3 terms. Its behaviour must stay exactly the same: the same tick counts, the same one-second spacing, and UI updates on the main thread.

The view keeps a `disposable` typed as `c_2?` and starts two timers, one after it hides `tvStartBtn` and one after it sets the shower content text. Each disposes the previous subscription first. It then calls `i_2.r(0L, count, 0, 1L, TimeUnit.SECONDS)` and chains `.D(a_2.b())`, `.u(b_2.c())` and `.A({ ... })`. From how the callbacks read the tick value, these are meant to be a counted interval, a background scheduler, a main-thread hop and a subscribe with handlers. The names say none of that, and that is the whole problem.

I want to swap in the real RxJava 3 names one for one: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a field of type `Disposable`. I don't want a helper or a Kotlin extension on top. Other places in the project, such as the lucky-tiger result dialog, the login countdown and the splash countdown, are moving to the same plain calls, so spelling the operators out matches them. A helper would just add one more name to look up. The order stays io-subscribe then main-observe, as it is now. The imports change with the calls.

The numbers have to stay exact. The first timer counts `10L + 1L` ticks, and its callback computes `(10L + 1L) - it - 1L`, so it shows 10 on tick 0 down to 0 on tick 10. The second counts `10L + 0L` ticks with `c = 10 - it`, and it slides out once `c <= 1`, which is at tick 9. The initial delay of 0 and the one-second period stay the same, as does the `disposable?.dispose()` before each new subscription, so a restart still cancels the old countdown. I am not changing the callback bodies. This file has to change along with the other files using the same helpers, and any call sites I have not looked at yet still need a look.

A test should pin down the emitted sequence for both timers, driven by a test scheduler: 0 through 10 for the first and 0 through 9 for the second. It should check that the callbacks run on the main thread, and that starting one timer disposes the previous one, so only one countdown drives the view at a time.